The navigation drawer binding no longer lines up with the rest of the data-binding layer. It still uses the old name for the include-description type, while the other bindings use ViewDataBinding.IncludedLayouts. It still treats the social links include as a SocialMediaBlockBinding and refers to drawer fields by their old names, such as contactUsLayout, infoLayout, footerLayout, visitUsLayout and socialMediaBlock. The drawer binding should build against the current base binding and the current include type. It should behave exactly as before: same slots, same click callbacks and the same rebind behaviour for the embedded social links block.

Today the binding builds a 44-slot include description in its static block. It maps the layout through mapBindings with that size and passes 43 slot-indexed views up to AbstractCatalogBinding. Slot 10 holds the included social block's binding, which is cast to SocialMediaBlockBinding. The binding then clears tags on its bound layouts and registers the include through setContainedBinding. It forwards invalidateAll, hasPendingBindings and executeBindingsOn to that include. onFieldChange routes local field 0 to onSocialMediaChanged, and that method only reacts to change id 0.

The problem is naming drift. The other bindings in this package declare sIncludes as ViewDataBinding.IncludedLayouts, and this one still uses IncludeInfo. The parent class probably now exposes its fields under new names: contactLayout, socialLinksLayout, footerLinksLayout, visitAddressLayout, and socialLinks for the include. The include's binding type is probably ThreeLayoutBinding now. Every reference here to the old names would then fail to resolve. I still need to confirm the parent class's field names and declared types before I finish.

My plan is a straight rename with no changes to structure. I switch the sIncludes type and the local in the static initializer to IncludedLayouts, and I update the comment that ties the 44 size to that type. In the private constructor I keep every cast and slot index exactly as it is. Only the cast at objArr[10] changes, to ThreeLayoutBinding, and the comment above it follows. The setTag calls move to the new field names, and setContainedBinding, invalidateAll, hasPendingBindings and executeBindings all target socialLinks. onSocialMediaChanged and the cast in onFieldChange take ThreeLayoutBinding. I could also rename onSocialMediaChanged and its parameter to match. I'll leave them alone, because they are private and renaming them adds churn without changing behaviour.

The risky part is the positional super call. Its argument order must still match the parent constructor's parameter order after the parent's fields were renamed. If the parent reordered parameters while renaming them, the casts could still compile but put views into the wrong fields. So I need to check each renamed field against its slot, not just the names. Slot 10 has to stay a binding object, not a View, because setContainedBinding registers it as local field 0. Slot 10 also sits inside the view at slot 4, according to the static block. The dirty flag value of 4 set in invalidateAll, the mapBindings size of 44 and the callback ids stay untouched.

Callers outside this file that read contactUsLayout, socialMediaBlock and the other old names on this binding or its parent need to move to the new names. That probably includes fragments that wire the drawer and code that reaches into the social block through the include. Any layout XML ids behind these fields need to agree as well, and I'll check them rather than assume they do.

A test should inflate the drawer layout through this binding. It should check that socialLinks is a non-null ThreeLayoutBinding and that contactLayout, socialLinksLayout, footerLinksLayout, visitAddressLayout, accountLayout, chatLayout and loginLayout all point at the expected views. It should also pin down the include-related behaviour. Calling invalidateAll should leave hasPendingBindings true, and a pending change in the included block alone should also make hasPendingBindings report true. A change event with id 0 from the include should return true from onFieldChange, and any other id should return false. Clicking the contact text should still reach the same handler as before.